RetentionFloatManager has fallen out of step with the shared base APIs and no longer lines up with the rest of the app. It pulls EventCenter and the Rx scheduler transformer from stray packages, which differ from file to file across the project. It also reads PublicInfo and UserManager through Java-style getters and methods, while sibling screens read them as Kotlin properties. The float manager should use the same shared event center, scheduler transformer and property-style accessors as its neighbours. Its countdown, VIP and retention display rules must behave exactly as they do today.

Today RetentionFloatManager imports EventCenter from a bare `event` package and SchedulerTransformer from a bare `transformer` package. Nearby files import EventCenter from `events` and `delegate` and take the transformer from `rx`, so each file carries its own variant. The manager also calls PublicInfo.isBuyGood(), UserManager.isVipActive() and UserManager.getVipRemainingTime(). ExitDialogManager, VipPayDialog and MainActivity are moving to one EventCenter under com.obvavex.base.event and to the scheduler transformer from app.rx. They also read UserManager as a plain object, with no `.instance`, and read PublicInfo and UserManager state as properties such as retainConfig, packageLastShowTime, memberInfo, isDeviceAccount and isIaaUser. This file has to follow, or it is the odd one out and probably stops resolving against the shared types.

The fix is mechanical. I point both imports at the shared locations and swap SchedulerTransformer<Long>() for the shared transformer in both interval chains, the millisecond one and the per-second one. I read buyGood, isVipActive and vipRemainingTime as properties. I could keep old-style getter shims or typealiases in the scattered packages so this file compiles untouched, but that keeps the split alive that the other files are removing. It is cleaner to have every caller use one spelling.

Behaviour must not move. shouldShowExpired still dismisses in retention mode when packageLastShowTime is 0, when the user is a real VIP, or when a purchase exists. shouldShowRetention still dismisses in VIP mode when VIP is not active. In the countdown, totalSeconds is still vipRemainingTime / 1000 in VIP mode and 30 minutes otherwise. A remaining time of zero or less still dismisses before any timer starts. One thing still needs a look: this file calls memberInfo.isRealVip() as a method, while ExitDialogManager reads memberInfo.isRealVip as a property. I should confirm which form the member model exposes. Other users of the old EventCenter and transformer packages elsewhere in the project probably need the same treatment.

Beyond a clean compile, tests should pin the decisions. shouldShowExpired returns false and dismisses when buyGood is true. shouldShowRetention dismisses a VIP-mode float once isVipActive turns false. Starting the countdown in VIP mode with vipRemainingTime at or below zero dismisses at once and starts no interval. The retention-mode countdown still runs against a 30-minute total measured from packageLastShowTime.